On the Nearby People screen, the list should still fill in when the phone has no location fix. It should fall back to the user's stored city and show posts with their distances. When the user pulls up at the bottom and the server has nothing more, the screen should say so with a "没有更多了" toast and stop showing the loading state. It should not spin or look stuck. Both behaviours need a test, because this is the path most users without GPS will take, and a stuck refresh looks like a broken app.

The existing Nearby test covers the case where a location is available. It checks the second row's detail text and a distance of "15m". Nothing pins down what happens without a fix. The screen probably waits for a location callback before it queries nearby posts, so without one the list may stay empty. The load-more path also needs a look. If the server returns an empty page, the footer may never be told to stop refreshing, and nothing tells the user the list has ended.

I want a test in the same style as the first one. A fresh account posts an article in 上海 at 北外滩, with the place and post coordinates almost equal. Then I open Discovery, tap the first menu item to reach NearbyPeopleActivity, and wait for rows in the PullToRefreshListView's refreshable view. The row should show "北外滩一居室转租" and "0m". I expect "0m" on the reasoning that the fallback location lines up with the posted coordinates. That detail needs checking against how the stored city is turned into a point and how distance is rounded.

For the end of the list, I would rather drive the real widget than call a load-more method directly. A direct call would skip the gesture handling that actually triggers the footer. So I dispatch a short series of MotionEvents to the pull view: down at y 400, moves to 300 and 100, and up at 100, all at a fixed x, which is an upward drag. Then I wait until ShadowToast's latest text is "没有更多了" and assert that isRefreshing() is false. That covers both the message and the loading state. Waiting on the toast, not sleeping, keeps the test stable against the asynchronous network call.

Edge cases are a second page that is empty, not an error, and no lingering refresh once the toast appears. The app code behind this probably needs changes in the nearby screen's location handling and in its empty-page handling. Related tests elsewhere, such as the map and chat ones, move along at the same time.